The search options screen and its stored record still use the old app.barcode.SearchFormat type, while the rest of the app uses app.barcode.SearchOption for a search format. Search options should use that same type, so the code builds and formats match between screens.

Today the small immutable SearchOption in the searchoptions package holds its format as app.barcode.SearchFormat. It takes one in the constructor and returns it from getFormat. SearchOptionDetailFragment builds the row with SearchFormat.fromIndex, fills the spinner from SearchFormat.getTitles and defaults new entries to SearchFormat.ALL. Elsewhere, for example in DetailItems, app.barcode.SearchOption is the type in use. I want one format type, so the field, the constructor parameter and the getter switch to app.barcode.SearchOption.

The catch is the name clash. This class is itself called SearchOption, so I can't import the app.barcode one. I'll write the fully qualified name instead of renaming the local class, since a rename would spread to every caller. The fragment needs the same treatment in fromCursor, the spinner adapter, the ALL default and onPause. The stored column and the spinner position are both plain indexes, so I still need to check that app.barcode.SearchOption lists its values in the same order as the old type. A test should pin down that a stored index turns into the right format through fromIndex and goes back to the same spinner position via ordinal, and that a new option starts on ALL.